The alarm page should let users filter the alarm list by tag: all alarms, alarms without a tag, or the alarms of one tag. The filter choice should be kept between visits, and if the chosen tag has been deleted, the page should fall back to showing all alarms instead of an empty or wrong list. Today the tag spinner cannot drive the alarm page.

The tag branch of RingtoneSpinnerTask builds the adapter from the tag names and picks the stored tag's position. If that tag no longer exists, it resets the id to -1 and persists it. It then sets selection position, attaches SpinnerSelectionListener with role 1 and clears a guard flag. But it reaches into the fragment through tagIds, updatingSpinner, selectedTagId, persistTagId, loadValues and refreshViews. The alarm page, SettingsFragment2, now holds the filter state as selectedRingtoneId, ringtoneIds and isUpdating, which are the same names SpinnerSelectionListener's other roles use. It loads the filter from key_alarm_tag_filter, where -1 means all and -2 means untagged. So the task has to write to those members.

I prefer that over giving the page a second, tag-only set of fields, because one listener class serves every role and expects one shape. The guard has to stay set while the adapter, selection and listener go in, and be cleared only afterwards, so the initial selection is not taken as the user's. After that I call refresh and updateSummary. I still need to confirm that saveSettings, refresh and updateSummary exist on the page with matching meaning. A test should pin these down: a deleted tag resets the stored filter to -1, the fill does not count as a user pick, and the stored id lands on the right position.